The AdManager lifecycle entry points carry an unexplained "2" suffix (init2, onDestroy2, onActivityResult2, onRequestPermissionsResult2). This is confusing for anyone wiring it into an activity. They should use the plain lifecycle names that mirror the Activity callbacks, so integration reads naturally.

Right now the host activity and the promo GIF tests reach AdManager through init2, onDestroy2, onActivityResult2 and onRequestPermissionsResult2. Why the suffix exists is unclear, and it makes the API look like a temporary variant. Each of these just forwards an Activity callback, so naming them after that callback (init, onDestroy, onActivityResult, onRequestPermissionsResult) is the obvious fit. I'll rename them outright rather than keep the suffixed versions as aliases. Aliases would leave two names for the same thing, and the callers I'm updating are the only ones I know of. Other callers still need a look before I drop the old names.

Every call site has to move together, or the build breaks. That means AppActivity's onCreate, onDestroy, onActivityResult and onRequestPermissionsResult, plus the AdManager class itself and any other uses. In PromoGifTest, the two reset tests should still pin down the same behaviour under the new names. A GIF result that lands after onDestroy must be dropped with the "activity为null，或者activity已经销毁" log. After onDestroy followed by init, the result must be dropped with the "gif广告已取消显示或gif广告正在显示" log, and no GIF views may be left.